Screens opened in the Robolectric UI tests are never shut down. Each test builds launchers, search screens, browsers and other activities, then leaves them running. Activities from earlier tests therefore keep listening to app-wide broadcasts and state in later tests, which can make results depend on test order. Only the ad placements test cleans up, and it does so with its own list of launchers. Every UI test, including the search screen test, should have every activity it opens torn down once the test ends, without each class tracking its activities by hand.

The search screen test builds activities in three places, each with `Robolectric.buildActivity(...).setup()`. `open` builds `SearchActivity` from an intent with extras. The browser helper builds a `BrowserActivity` subclass from the intent the search screen started. The app-search test builds a bare `Launcher` so that launcher state exists. None of these controllers is kept, so nothing pauses, stops or destroys the activities after the test. `AdPlacementsTest` already hit this problem. It keeps an `ArrayList` of launcher controllers and destroys them in `@After` so their sidebars stop hearing the app's broadcasts. That fix only covers launchers and only covers that one class.

Copying that list-and-teardown pattern into every test class would repeat the same bookkeeping in each one, and it is easy to forget for a new activity type. I prefer a shared JUnit rule, `Screens`, whose `build` has the same shape as `Robolectric.buildActivity` (a class plus an optional intent). It remembers each controller it hands out and walks them through pause, stop and destroy once the test finishes. Each test then only declares `@get:Rule val screens = Screens()` and swaps its build calls over. The `Robolectric` import goes away and `org.junit.Rule` comes in. The same swap applies to the ad placements, home screen rules, widget picker, drawer and shortcuts tests. `AdPlacementsTest` drops its own launcher list and its teardown loop.

There are some edge cases. An activity may already be finishing or destroyed by the time the test ends, such as the welcome splash screen after onboarding. Teardown has to tolerate that, as the old `runCatching` did, and one failing activity must not stop the rest from being destroyed. The `Launcher` built with no intent and the browser built from a started intent must both be tracked the same way. A rule's teardown runs after the class's `@After` methods. That means activities now die after things like `EventRegistry.unregister` and the billing reset instead of before. This probably matters little, but the existing tearDowns still need a look.

As for tests, the existing search screen tests should keep passing unchanged, since `build` returns the same controller type. To pin the fix down, a test should check that an activity built through the rule is destroyed after the test ends. It should also check that a second test no longer receives broadcasts meant for a launcher from an earlier one.